The comment sheet registers, unregisters and posts through an in-house EventBus wrapper reached with single-letter calls like EventBus.e().c(this). Other parts of the app, such as the shared activity and fragment bases and the delete flow, are moving to greenrobot's default bus. Events the comment sheet posts, such as comment-count updates, need to reach those subscribers, and the sheet needs to keep receiving what others post. Without that, open screens can show stale comment counts. The dialog should use the same bus as everyone else, with behaviour otherwise unchanged.

Today the comment dialog fragment registers itself on EventBus.e() in onCreate and unregisters in onDestroy. It also posts MessageEvent2(1004, contentId, commentNum) in three places: after a comment is deleted, after a reply is added, and at the end of each list load. All of this goes through unnamed.EventBus and unnamed.ThreadMode. The new MyActivity and MyFragment bases register on org.greenrobot.eventbus.EventBus.getDefault(), and EventDispatcher and EventCenter both return that same default instance. Probably the old e() singleton is a separate instance. If so, the 1004 count updates never reach the pages listening for them.

The fix is to import greenrobot's EventBus and ThreadMode and map the calls straight across: c(this) becomes register(this), d(this) becomes unregister(this), and a(event) becomes post(event). I could route through EventDispatcher.getInstance() instead, but the other files already call EventBus.getDefault() directly, and that needs no extra indirection. The existing comment says register and unregister must stay paired, and they still are. The subscriber methods in this file use ThreadMode. They still need checking: greenrobot requires @Subscribe with public visibility, and register() throws if the class has no subscriber method at all. I also need to confirm the annotation import is greenrobot's and that ThreadMode.MAIN exists under the name used here.

Other files that still call the old wrapper need the same conversion, and the delete task and MsgCommentAdapter are already being moved. A test should open the dialog, delete a comment, and assert that a subscriber on EventBus.getDefault() receives a MessageEvent2 with code 1004 and the decremented count. A second test should check that after onDestroy the fragment is no longer registered on the default bus.